Views and presenters reach their hosting activity through an accessor called getActivity2(). The name is unclear: it suggests a second or alternate activity when there is only one host, and it differs from the usual Android name for this. Nearly every screen uses it, including the main panel, settings, device settings, auto unlock and control mode. Readers have to stop and check what it returns. The accessor should be called by the standard getActivity name everywhere, with no change in behaviour, so these screens read like ordinary Android code and new code does not copy the odd name.

In MainScreenView, initView gets the host through getActivity2(). It uses it to take the support fragment manager and to build the FragmentSwitcher that registers the navi1 to navi3 fragments. The same accessor feeds the ChoiceDialog behind ivRight2, screenHelper.showMenu for ivRight, and the connect string shown on an ivLogo tap. It also feeds Fragment.instantiate in instantiateFragment and the back dispatcher that receives backCallback. getSupportFragmentManager and getOnBackPressedDispatcher are called on the result, so it probably returns a FragmentActivity or a subclass of it. The presenters follow the same pattern through their views. ControlModePresenter, AutoUnlockPresenter and DeviceSettingPresenter use it to finish, to set RESULT_OK, to load strings and to build intents. SettingsView and NameEditClickListener use it too.

Nothing is broken at runtime. The trouble is the name. getActivity2 hints at a second activity and hides that this is just the host. I want the single, conventional getActivity name. I prefer a plain rename to adding getActivity as an alias beside the old method. An alias would leave two names for one thing, and new code would keep picking the wrong one. After the rename, every caller has to move in the same step: the view and presenter contracts, each implementing class, and every call site across the project, including files I am not touching in this file. The compiler will flag any I miss.

The rename has one risk to check first. MainScreenView extends PanelView, and some views may descend from a Fragment or another framework type that already declares getActivity(). If so, the new method either overrides it or clashes on return type. Each base class needs a look to confirm the signatures agree and that no existing getActivity() quietly changes meaning. Everything else should be the same call under a new name. That includes the ordering noted in initView, where fragmentSwitcher must exist before the first selection, and the timeout handling on the logo tap. None of that changes.

A test should confirm that behaviour is unchanged. Bottom navigation should still switch between the registered fragments, and the back callback should still register on the activity's dispatcher. In device settings, a successful name change should still finish the screen. Auto unlock should still close when no device or serial is selected, and set RESULT_OK after a successful change. A clean build, with no remaining references to the old name, is the main check.